Dependency lookup is spread across several differently named entry points: Injector in the o and common packages, AppServices, and UserInfo. It is hard to tell where services come from. All callers, ComponentManager included, should obtain their collaborators through one single lookup point.

ComponentManager's no-arg constructor builds its dependencies by calling Injector.appScriptsExecutor(), screenState(), rumSession(), appLogger() and contentUpdateManager(), and then delegates to the private primary constructor. Other classes get the same kinds of services through AppServices or UserInfo instead, so the codebase has no single lookup convention. I am moving every caller to one locator, ServiceLocator, in the o package. Replacing Injector with a real DI framework is probably a separate effort. Here the aim is only to unify the name so that the same accessors are reached the same way everywhere.

For this file that means swapping the o.Injector import and the five call sites. The delegation structure and the private constructor stay as they are. ServiceLocator has to expose every accessor these callers use, including translator, Global, component and read, with the same return types. I still need to check that common.Injector and UserInfo callers elsewhere are migrated. A compile of all modules is the real test, along with a check that ComponentManager() still resolves all five dependencies.